SessionLifecycleClient is hard to read in a few places. In sendCommand, the lock object is copied into a throwaway local before synchronizing, and the binder is cast to ICustomTabsService twice. enqueueMessage uses the long local name linkedBlockingDeque. The two DownloadListener callbacks name their parameter file0. I want these spots tidied so the code reads plainly while behaving exactly as it does now: same locking, same messages posted, same queue logging and the same callback signatures. That makes later review of the locking and queue logic easier.

sendCommand copies holder into a local obj and synchronizes on that. It casts binder to ICustomTabsService into binderProxy, then casts binderProxy again at the postMessage call. Because obj is only a copy of holder taken just before the block, I can synchronize on holder directly and still lock the same monitor. holder is a field, so I need to be sure it isn't reassigned while the method runs. The reference is read once either way, so this probably holds. The second cast is redundant and can go. The RemoteException path still returns with nothing sent, the Bundle is still created fresh for each call, and the comment above the block stays accurate.

In enqueueMessage I am only shortening linkedBlockingDeque to deque. The offer/size logic and the log text stay as they are. onDownloadComplete and onReady rename file0 to file. Parameter names are not part of the override signature, so the DownloadListener contract is unaffected. I still need to check that neither method body has another local named file, because that would clash with the new parameter name.

I am keeping the casts from holder and queue to different types (RowChargingTonesBinding, ICustomTabsCallback, LinkedBlockingDeque) untouched. They are odd, but changing them would be a behavioural change, and this work is readability only. No new test is strictly required. The existing tests should still show that sendCommand posts the same command with an empty Bundle, and that enqueueMessage logs the queue size on a successful offer and logs the drop on failure.